Tapping a newly created project in the sales project list should open that project's own detail: its name and description. Today only a pre-existing project ("Store fit-out") is checked. The test should cover a freshly created one, so that a wrong or stale project id cannot slip through.

The test for the project list creates "Showroom launch" and "Trade fair" and checks that both appear next to "Store fit-out". After that it only ever opens "Store fit-out". Nothing shows that a row for a new project carries the id the server returned for it. If the adapter reused an old id, or fell back to the first item's, every project would open "Store fit-out"'s detail and the test would still pass. Other tests in this change pin the same tapped-row-opens-its-own-detail behaviour for approvals, dailies, schedules and customers.

I tap "Trade fair" before the existing "Store fit-out" step and take the next activity. The test then asserts three things. The detail shows "Stand at the spring fair". The request to sales/projectDetail.do is "projectId=" followed by digits, and is not "projectId=101". The detail does not show "Store fit-out". I treat 101 as probably the seeded project's id, so the exact new id stays open and only a fresh, different one is required. If the list code mislinks rows, its fix probably comes along as well.